On the number-grouping screen, a user can submit a bid and then leave with back while the request is still in flight. When the answer comes back, the screen still tries to show the result dialog on an activity that is finishing or already gone. That is a dialog with no window to attach to. Once the screen has been left, a late bid answer should show no dialog at all.

In NumberGroupingActivity, the onResponse callback of SubmitBidApi first calls setLoading(false). It then reads the response and builds the success or failure dialog. Nothing checks whether the activity is still alive. If the user confirms the bid and immediately presses back, the response arrives after finish, and the dialog code runs against a finishing or destroyed activity. That probably throws a window-token error or leaks the dialog. The fix I want is a guard: return early when isFinishing or isDestroyed is true. I put it after setLoading(false), so the progress bar is still cleared whatever happens. Cancelling the call in onDestroy would be another option, but the server may still place the bid, and a plain guard keeps the server-side result intact. The failure callback probably needs the same look.

The test opens the screen, adds a bid of 12 for 50, submits it, confirms with btn_okay, and presses back. It then waits until /bid/submit has been called exactly once and groupingProgressBar is GONE. Finally it asserts that the latest dialog has no sucessmessage view, meaning only the confirmation dialog was ever shown.